The list adapters are hard to read because of meaningless identifiers. In the recent-files adapter, the view holder looks up the thumbnail view and never uses it, and the date and time strings carry misleading names. The names should say what the values hold, so the binding code is easier to maintain.

In RecentFilesAdapter the view holder constructor calls findViewById on R.id.row_pdf_thumb and stores the result in a local ImageView that nothing reads. I'll drop that lookup. In the bind code the formatted date string is named simpleDateFormat, which reads like the formatter type rather than its output, and the time string is named timeFormat. I'll rename them to date and time. The formats ("dd/MM/yy" and "hh:mm aa"), the stamp they format, and the setText calls on dateView and timeView stay as they are, so the displayed text does not change.

This is part of a wider naming cleanup. FavoriteListAdapter, PdfListAdapter and BrowseFileAdapter get the same treatment: arg0/arg1 become holder/position or parent/viewType, and paramInt becomes position, including the comments that mention arg1. I'm not touching the per-bind SimpleDateFormat creation or the database queries. Because behaviour is meant to be identical, a test only needs to check that a bound row still shows the same date, time, pin and progress state as before.